If the music controller's first connection attempt fails, playback control stays dead for the rest of the session. Later calls never try to connect again, and any queued actions are silently dropped. A failed connection should allow a later attempt to retry, and queued actions should run once that connection succeeds.

Right now `initController` returns early whenever `controllerFuture` is non-null. The listener on the future catches exceptions from the connection and ignores them, but it leaves `controllerFuture` set. So after one failure every later `initController` call exits immediately. `runWithController` queues actions and starts connecting when no controller is present, so those actions just pile up and never run. The cause is that a failed future looks the same as a pending or completed one.

The smallest fix is to clear `controllerFuture` to null inside the catch block. The existing null guard then lets the next call start a fresh attempt. I keep the queue intact so pending actions run after a later successful connect, rather than dropping them. The listener runs on the main executor, so resetting the field there should not race with `initController` on the main thread. That is worth checking if callers use other threads. I also update the comments on `initController` and `runWithController` to describe the retry behaviour. A test should show that a failed connection lets a second `initController` attempt again, and that an action queued before the failure runs after the retry succeeds.